The subscription dialog still casts the confirm-dialog builder it gets from `ObjectFactory.resolve` to `ConfirmDialogBuilder` in two places. Many coroutine `invoke` methods likewise cast factory results to their own class. These casts are noise, and they hide what the factory actually returns. They should go, with dialog and coroutine behaviour left exactly as it is.

In `onCreateDialog`, the builder is resolved from `confirmDialogBuilderFlow` and cast to `ConfirmDialogBuilder` in two places. The first is the early return when the confirm label `string4` is null. The second is the `builder` local used further down, where `confirm_first` swaps the button labels and callbacks. The casts are only needed if `resolve` returns `Object`. The same pattern appears in the coroutine `invoke` methods. There, the results of `createFor`, `createLambda`, `createCoroutine` and similar calls are cast back to the enclosing lambda class before `invokeSuspend`. Probably these factory methods are, or are being made, generic in their return type. I still need to check their signatures. If any of them still returns `Object`, dropping the cast breaks compilation: the `build(...)` call, the typed assignment or the `invokeSuspend` call would not resolve.

I would rather drop each cast in place than add typed wrapper helpers. The call sites stay simple, and with a generic return the compiler inserts the same checkcast, so runtime behaviour does not change. The leftover parentheses around the call are harmless. To test, I would build, then open the dialog once with no confirm label and once with `confirm_first` set both ways, and check the buttons and callbacks.